In the register screen, dismissing the user agreement sheet after the agreement link has reopened it leaves the sheet on screen. Dismissing should always close the sheet, just as agreeing does. The login and phone-login screens need the same fix.

RegisterView shows AgreementView while displayAgreementWindow is true. According to the existing comment, the condition only hides the sheet while showAgreementSheet is also false. onAgree clears both values. onDismiss only calls agreementHaveBeenShown(true) and never resets showAgreementSheet. So when the link has set the request flag to reopen the sheet, a dismiss leaves the flag true and the sheet stays visible. LoginView and PhoneLoginView show the sheet directly from showAgreementSheet, and their dismiss handlers only mark it shown as well.

The fix is for onDismiss to call toggleAgreementSheetShow(false) before agreementHaveBeenShown(true). This matches the existing calls in the view model and does not change how displayAgreementWindow is derived. Dismiss must still not record consent, so agreeToPrivacy stays out of it. I'll update the comments in all three screens. A test should open the sheet through the link, dismiss it, and check that it is hidden while consent is still unset.